The Clock helpers have several names for each reading, and many of those names are misleading. `getRemaining` and `duration` return an entity's width, and `getStart` returns its top edge. `anchorX` is the top left of the view. `advance` and `now` draw and return a random number rather than moving any time forward. Comments in the scene code repeat these wrong ideas by talking about "remaining time" and "advancing the clock." I want each reading to have one name that says what it returns, and every caller and comment to use that name. Behaviour must not change.

Clock has one real accessor per reading and a block of aliases labelled as other files' names for the same readings. The entity box readings are `start` for `r.left`, `stop` for `r.top`, `spanX` for `r.width` and `spanY` for `r.height`, and each returns 0 when there is no box. `viewX`/`viewY` return `World.offsetX`/`World.offsetY`. `select(range)` stores a random value from 0 up to, but not including, `range`, and `offset()` returns it. On top of these sit `left`, `originX`, `end`, `top`, `originY`, `getStart`, `width`, `duration`, `getRemaining`, `height`, `horizontalOffset`, `elapsed`, `verticalOffset`, `anchorX`/`anchorY`, `advance` and `now`. Each one only delegates.

The aliases make code misleading. In the scene loader, component 111 and the later `setX` call compute 345600 minus half of `getRemaining`. The comments call this a range start built from remaining time, but the value is half the object's width subtracted from 345600. The case that queues event 7 calls `Clock.advance(8640000L)` and then reads `Clock.now()`. Its comment says the clock is advanced, but nothing advances: `select` draws a random offset. The timer value is that draw plus 2880000. Someone reading this would think time moves.

I could just fix the comments and keep the aliases, but the wrong names would still invite misuse. The base names are poor too: `start`/`stop` for left/top and `spanX` for width say nothing about geometry. So I'll name the box readings `left`, `top`, `width` and `height`. For the draw I'll keep `select`/`offset`, for the view position `viewX`/`viewY`, and for the velocities `velocityX`/`velocityY`, and then delete every alias. Each caller switches to the canonical name. That covers the scene loader's `anchorX` in the calendar panel case, and `getStart` becomes `top` in the velocity case. It also covers `spanX`/`originX`/`originY` in EventScheduler, `anchorX` in CalendarEvents, and `elapsed` becoming `velocityX` in SessionTicker. Removing the aliases will break any caller I miss, which is what I want. I still need to search the rest of the project for every removed name before I delete them.

None of the new names change the value returned, because each alias delegated straight to the same field or method. A missing box still yields 0. `select` with a range of 0 or less still draws 0. The velocity case calls `Clock.top` twice, and the two calls still cancel. As the comment there works out, 2880*576000 is 1658880000, which divided by 1065600 truncates to 1556. Then *2880000/2880 gives 1556000 before `toDisplay`. The long arithmetic still keeps the later product, 1556*2880000 = 4481280000, from overflowing an int. In the event 7 case, the owner id and generation are still captured before the draw, and the timer reads the draw afterwards.

The comments need rewording to match reality. The component 111 and 117 comments should talk about width, using the same worked numbers: a width of 5760 gives 342720, and width 11520 with counter 5760 gives 2880. The `setX` comment should point to the same x formula. The event 7 comment should describe a random draw, not a clock advance. The note about `attachPanel` and `Globals.currentId` stays as it is.

Tests should pin down that nothing moved. Placing an entity of width 5760 through component 111 should give an x of 342720. Component 117 with width 11520 and counter 5760 should set value 1 to 2880. The queued event 7 time should fall between 2880000 and 2880000 plus 8640000, excluding the top, before display conversion. The velocity case should still queue 1556000 before `toDisplay`. A compile of the whole project confirms no caller still uses a removed name.